The refresh-list screens, including the lately-course screen, talk to the pull-to-refresh layout through unreadable names: a listener type `j_2` and methods like `i0`, `c`, `b`, `e0` and `J`. Nobody can tell from these screens what a call does, whether "finish refresh" or "finish load more" is meant, or how a listener is registered. I want these screens written against the library's normal, readable refresh API, with no change in behaviour, so they can be read and maintained.

Today LatelyCourseActivity imports `com.scwang.smartrefresh.layout.b.j_2` as the type its refresh callback takes. In `initListener` it registers that callback with `mCommonRefreshLayout.i0(...)`. Both `showError` and `showContent` call `mCommonRefreshLayout.c()` after super, so the spinner stops however a load ends. Going by how the other screens use them, `i0` sets the refresh listener, `e0` the load-more listener, `c` finishes a refresh, `b` finishes a load-more, and `J(false)` turns load-more off. So I can map them onto the SmartRefreshLayout `api.RefreshLayout` names. On this screen that means `setOnRefreshListener` and `finishRefresh`, with `onRefreshTriggered` taking a `RefreshLayout`. The lambda form stays; only the types and names around it change.

I rename in place rather than wrapping the opaque calls in helpers, because wrappers would keep the unclear names underneath. This only works if the `api` package and those methods really exist on the layout class, and if `CommonRefreshLayout` exposes them. That still needs checking at compile time. The same mapping has to go through every screen that uses these names: AiHasBoughtList, CourseTableList, BrainTrain, TestCenter, MessageDetail and others. It matters most where `b` and `c` sit side by side, because mixing them up would leave one spinner running. A test should pull to refresh and check that `loadData(true)` runs. It should also check that the header goes back after both a successful load and an error.